The enumeration switch dispatches on bare classifier IDs 0 and 1, and a comment warns that these must be kept in sync with the package by hand. Make the switch follow the package's own classifier IDs automatically. Then renumbering or adding classes cannot silently break the casts.

Right now doSwitch matches classifierID against literal 0 and 1. The case for 0 casts theEObject to EnumerationDescriptor and the case for 1 casts it to EnumerationItem. The only thing that keeps this correct is a comment saying the IDs and the cases must change together. If the package ever assigns different IDs, the switch either casts to the wrong type or falls through. I want the case labels to be EnumerationPackage.DESCRIPTOR_CLASS_ID and ITEM_CLASS_ID. Those are compile-time constants, so Java accepts them as case labels. The comment can then point at EnumerationPackageImpl creating the descriptor class with that ID, and no longer at a magic number.

This fits with the other cleanup in the same pass: the factory's namespace string becomes NS_URI, MetaPackage's URI becomes eNS_URI, and the literal false in the item's unset becomes DEFAULT_IS_DEFAULT. The fallback order inside each case does not change. A test should pin it down: dispatch a descriptor and an item through the switch and check that caseEnumeration and the item-specific case fire.